The task-customisation fragment calls its libraries through short, unclear helper names such as Intrinsics.e and Intrinsics.d, a view-model factory e_2.y, LiveData accessors f and k, and owner and string lookups C(), B() and j(). This makes it hard to tell what the screen actually does, and hard to review or maintain. The neighbouring screens are moving to the ordinary AndroidX and Kotlin APIs at the same time. This fragment should follow them and read as normal fragment code: the same task list, edit and cancel toggle, selection tracking and delete-button behaviour, with nothing changed for the user.

Today onCreateView inflates FragmentTaskCustomBinding and builds a TaskCustomAdapter whose SelectedTasksHandler copies the selection into customViewModel.selectedTasks. It wires the RecyclerView and observes DashboardViewModel.allTasks and TaskViewModel.loadingState. Every framework touch goes through a name that says nothing: Intrinsics.e and Intrinsics.d for null checks, allTasks.f(C(), …) to observe, ((y) …).k(…) to set a value, B(R.string.cancel) for strings, and e_2.y with Reflection.a in the constructor to create the lazy view models. The neighbouring classes, DailyGoalsDetailFragment, TaskChooserFragment and ActionClickListener, are being moved onto the public AndroidX and Kotlin names, and this class has to match them. Otherwise it is the one place still tied to those helpers.

Most of the work is a one-to-one rename. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Observing becomes observe(getViewLifecycleOwner(), …). The cast to y becomes a cast to MutableLiveData followed by setValue, and B(...) becomes getString(...). The view models are created with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass, the same way the other fragments now create theirs. I keep ViewModelStoreProvider, ViewModelFactoryProvider and ActivityProvider exactly as they are. The store scoping must not move: tasksViewModel stays on the activity's store, and customViewModel stays bound to this fragment. That scoping is the reason edit mode does not leak between visits.

A few spots are not pure renames, and I want to handle them on purpose. There is a bare j() call whose result is thrown away, so I drop it. The layout manager is built as new LinearLayoutManager(1, false), which is an unclear form. I replace it with new LinearLayoutManager(getContext()), whose default is a vertical, non-reversed list, so it should lay out the same. In the loadingState observer, the loop over taskAdapter.itemHolder.f becomes a loop over getCurrentList(), and observable.notifyChanged() becomes notifyDataSetChanged(). I still need to check that TaskCustomAdapter exposes getCurrentList() and returns the live item list, because the loop mutates taskItem.selectable in place. SelectedTasksHandler can also take Lambda<Unit>, since Lambda is the generic kotlin.jvm.internal class.

One edge case is using getViewLifecycleOwner() inside onCreateView. I believe the view lifecycle owner already exists at that point, but I will confirm it rather than assume it. I also want both observers tied to the view's lifecycle, not the fragment's, so that they do not pile up when the view is rebuilt. The observer's logic stays exactly as it is: a redelivered identical editMode does not reset the selection, and leaving edit mode always forces btnDelete to 8 (GONE).

Beyond this file, the stale e.i.b.e_2 and e.p.y imports go away and MutableLiveData comes in. ActionClickListener has to call setValue and getValue on loadingState in the same way. I also need to look at whether any other caller still relies on the old helper names before they can be removed.

A test should pin down the behaviour and not the names. Toggling edit mode flips the button text between cancel and edit, and resets the selection only when the mode really changes. Leaving edit mode hides the delete button. Selecting one or more tasks shows btnDelete, and clearing the selection hides it, with selectedTasks always mirroring the adapter. The list should fill from allTasks as a vertical list, and customViewModel should stay scoped to the fragment rather than the activity.